The custom views in this module look up their styleable attributes, dimensions, layouts, ids, colours and drawables through several hand-written resource holders that don't agree with each other. PieProgress is one of these views. All of them should read resources from the module's generated R class instead, so there is a single, build-checked source of resource ids.

PieProgress currently pulls its attribute array from Styleable.PieProgress and its padding from DimenIds.actionbar_vertival_padding. Both are nested in a LxResources holder under com.valleren.lianxi. Other views in the same module go through different holders, some under com.valleren.lx.res and some through LxResources. That means ids can drift from what aapt generates, and every new resource has to be mirrored by hand. The fix is to import com.valleren.lx.help.R and use R.styleable.PieProgress and R.dimen.actionbar_vertival_padding. Keeping a holder and repointing its fields at R would still leave the indirection and the duplication in place.

Behaviour should not change. The padding is still the dimension plus a zero defaultPadding, and readAttributes still receives the TypedArray. Because readAttributes reads by index, I need to check that the attr order in R.styleable.PieProgress matches the indexes it expects. The other views (FunItemView, CircularImage, CommonProgressBar, CustomSelectionBar, SelectGiftView) get the same migration. Whether the old holder classes can then be deleted needs a separate check for remaining users. A test should inflate PieProgress from XML and confirm that the colours and padding come out as before.